The meter-of-mercury pressure conversion builds its toBase and fromBase results with two calls, named w and x, whose meaning is unclear. Readers cannot tell which step multiplies and which divides. These calls should be the ordinary Apfloat arithmetic, so that the conversion reads plainly and gives the intended values in both directions. The same cleanup is wanted across the other unit classes.

In toBase and fromBase, the conversion factor is 0.0254 squared, then combined with 0.0006354602307515 and 133322.387415, then combined with factor and finally with base. All of this goes through w and x, and the code gives no clue what either name means. Reading it against the intended formula, w is the multiply step and x the divide step. So toBase should give base times factor times (0.0254² / 0.0006354602307515 × 133322.387415), and fromBase should divide base by the same product. Apfloat's own multiply and divide say this directly. I'll use them rather than add helpers or rename anything, and I'll keep the grouping and the precision choices exactly as they are. Only 0.0006354602307515 is built at nPrecision, so that value limits the result.

The same mapping applies to the volume and area units, such as Melchior, Maximus, Meszely and MeterCircular, and probably to others. I'll keep toBase and fromBase in step in every class. A test should check that fromBase(toBase(v)) returns v within nPrecision. It should also check that toBase with factor 1 equals the constant product computed independently.